A copy of a prison cube, for example one duplicated into an ender chest before the cube is recalled, can still open the Front Gate and release the captive. Only the genuine current cube should release anyone. A stale or voided copy should free no one and fall back to the empty-cube hint.

Today frontGate looks up the record with data.cell(cellId), using only the cell UUID bound to the stack. Any stack bound to that cell resolves to the same live record. A copy made before a recall is never checked against the cube's current generation, so it still releases the captive. The sweep after a recall probably misses some places, such as the ender chest, so the check has to happen when the cube is used, not rely on purging copies. I will resolve the record through PrisonCube.recordOf(server, cube) instead. It should return null for a voided copy as well as for a missing cell, so the existing unbind-and-return path clears the stale stack. I should confirm that recordOf really rejects stale generations. I will also update the comment.

The test should put a copy in Dev's ender chest and then recall Bob. Using that copy must leave Bob captive, and the recalled cube must still free him. Separately, a genuine cube dropped on the ground should survive well past the normal despawn window.